The filter popup in the deposit paid list screen builds its rows with local variables named nameTV1, nameTV2 and itemView1. These numbered names say nothing about which row each one belongs to: the fixed "all patients" row or a row for one patient card. That makes the popup code hard to read and easy to get wrong when someone edits it. The variables should get names that say what each one holds. The popup must behave exactly as it does now: same rows, same labels, same highlighting, same tags and same click handling.

When the filter popup opens, the code clears popupItemContainer and inflates a popup_window_item for the "all patients" row. It finds the tv_user_name text view and stores it in nameTV1. That view is highlighted with C1 when selectedNameLabel equals the all_patient string. It gets an empty tag, which clears the card filter. Then the code loops over personCards. For each card it inflates itemView1 and stores its tv_user_name in nameTV2. It builds the "name(cardNo)" label, highlights the row if that label matches selectedNameLabel, and tags the view with the card number. Both kinds of row use this as the click listener. The numbered suffixes are the problem: nameTV1 and nameTV2 look like two of the same thing, but one is the "all" row and the other is a per-card row inside a loop.

I'll rename them by role: allNameText for the "all" text view, cardItemView and cardNameText for the per-card view and its label. The outer itemView keeps its name, because it is declared outside the loop and is clear enough there. I'm not pulling the repeated inflate-and-find into a helper. That would change the structure for little gain, and this task is only about readability. Other classes get the same kind of rename, for example errorView1 becoming failLayout in HelpActivity and RegRecordBean becoming record in RegRecordAdapter.

Every use of a renamed variable has to change with it. That means the setTextColor, setText, setTag and setOnClickListener calls, and the addView call for each card row. If one is missed, the code won't compile, which makes mistakes easy to spot. Behaviour should not change at all. A check of the popup should confirm that the "all" row carries an empty tag, each card row carries its card number, and only the row matching selectedNameLabel is shown in C1.